Several activities, including the signing-in screen, call logging and ad methods through single-letter names such as a logger type `k` with methods `c`, `b`, `d` and `a`, and ad view calls `a()`, `b()` and `c()`. These names are unclear, so nobody can tell which log level or lifecycle action a call means. They also do not match the public log4j and Google Mobile Ads APIs the app should build against. The activities should use those libraries' real, readable names. Logging levels, ad visibility and ad lifecycle behaviour must stay exactly as they are now.

Right now this signing-in activity builds its static logger from `org.apache.a.k` via `k.a(SigningInActivity.class)` and logs through single-letter methods. Most calls use `c`. One unhandled-event branch uses `b`, the null-event branch uses `d`, and the interrupted-sleep catch uses `a(tag, e)`. The ad code has the same problem. The `AdListener` override is `a()` and calls `super.a()`, and the lifecycle hooks call `adView.c()` in `onResume`, `adView.b()` in `onPause` and `adView.a()` in `onDestroy`. None of this reads as intent, and it is tied to names the real log4j and Play Services ads artifacts do not expose. That is the root problem: the code is written against an API surface that is unclear and not the libraries' public one.

The fix is to move onto the public APIs. That means `org.apache.log4j.Logger` with `Logger.getLogger(...)`, and the named `AdListener` and `AdView` methods. I need a consistent mapping so behaviour does not drift, and I infer it from how each call is used. `c` is the everyday trace call, so it becomes `info`. `b` marks an event id the handler did not handle, so it becomes `error`. `d` reports a null event object that is dropped while the activity keeps waiting, so it becomes `warn`. `a(tag, e)` logs an `InterruptedException` in the progress loop, and I map it to `debug`. On the ad side, the listener callback that flips the view to `VISIBLE` is `onAdLoaded`. The resume, pause and destroy hooks become `resume()`, `pause()` and `destroy()`, which fits the Android lifecycle methods they sit in.

I could keep the unclear names and add a thin wrapper, but that only hides the problem and adds a layer every activity must know about. Calling the library types directly is simpler and matches what the other activities need. I also keep every call site's level as it is rather than re-grading messages. For example, "Failed to cancel signing-in" in the catch block stays at `info`. Changing levels here would mix a naming cleanup with a behaviour change. If that message deserves a higher level, it can be its own decision.

Edge cases are mostly about the listener. The override must keep calling `super.onAdLoaded()` after setting the view visible, as it does today with `super.a()`. The `adView != null` guards in `onResume`, `onPause` and `onDestroy` stay, because the ad view is only created on one path. The `logger.debug(tag, e)` call passes a throwable with its message, so it needs the log4j overload that takes an `Object` and a `Throwable`.

This cannot be done in one file. `CustomUI`, `SignInActivity` and `VoiceCallActivity` use the same logger type and the same ad names. In `CustomUI`, the listener and request objects are typed `a_2` and `b_2`, and `adView.a(...)` is used both to set the listener and to load the request. Those become `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. Other files probably need the same treatment, so I will search the project for `org.apache.a.k` and the `a_2` and `b_2` imports. Any leftover use will fail to compile once the dependencies resolve to the real artifacts.

For verification, the first check is that the project compiles against log4j and the Mobile Ads SDK with no trace of the old imports. Beyond that, a test should confirm three things. Each former call writes at the level I mapped it to: info for the trace lines, error for the unhandled event id, warn for the null event object. The ad view is hidden until `onAdLoaded` fires and visible afterwards. The activity forwards resume, pause and destroy to the ad view only when it exists.